PermissionHelper relies on bare numbers: the API level 23, the permission result 0, and the request code 100. A reader has to know or guess what each one means. Spell these out with their real meaning, and make the permission request use the code that the blur screen expects.

checkPermissions returns true below SDK 23, because permissions are granted at install time there. On newer versions it checks CAMERA and both storage permissions. If any one is missing, it calls requestPermissions with request code 100 and returns false. The version check is an unexplained 23, the grant check compares against an unexplained 0, and the request code is also a literal. Other parts of the app are moving from magic numbers to framework names, for example JELLY_BEAN and FLAG_ACTIVITY_CLEAR_TOP.

I'm using Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED, which means importing PackageManager. For the request code I'm referring to BlurMainActivtiy.PERMISSION_REQUEST rather than keeping a local literal. That way the requesting code and the result handler share one value and cannot drift apart. Behaviour only stays identical if that constant equals 100. I still need to check that it exists in BlurMainActivtiy and that it matches what the result handlers compare against. A quick test should confirm that a denied permission still triggers a request and returns false.